After a user posts or deletes a book review, the comment list reloads whatever page the reader had paged to, not the first page. The new or removed review therefore often doesn't show up correctly. Also, when loading more comments fails, the page counter stays advanced, so the next "load more" skips a page. The list should restart from the top after a save or delete, and a failed load-more should retry the same page.

Today, the success handler for saving a review and onDeleteReviewSuccess both call getCommentList with the current `page` field. After two load-mores, `page` is 3, so page 3 is fetched again. The fresh list that should lead with the user's change never loads. The fix is to set `page` back to 1 and clear `isLoadMore` before refetching. That way onBookCommentListLoaded probably replaces the list rather than appending to it. I'm choosing this over adding a separate "refresh" call because the existing flag and counter already express refresh versus append.

The error path is the other half. A failed load-more leaves `page` incremented, so the next scroll asks for the following page and one page is lost. In the error callback, I step `page` back only when all of these hold: `isLoadMore` is true, the failing request's `page` string matches the current counter, and the counter is above 1. The string check keeps a stale failure from decrementing after a reset, and the lower bound keeps `page` from going below 1. Tests should check that a save or delete after paging requests page "1" with `isLoadMore` false. They should also check that a failed load-more retries the same page number.